GetFeedCommand, which loads the logged-in user's home feed, still uses the old names for the shared command base class, JSON helpers and callback annotation. Those are being renamed across all the paged list commands, so this command will stop building or stop being run and dispatched once the rest moves over. Please bring it in line with the sibling commands without changing its behaviour: same endpoint, same paging parameters, same "feed" key and the same result callback.

Today GetFeedCommand overrides execute. It builds a GET on the fixed path /v2/users/self/feed and attaches afterCursor and limit as query parameters. It checks the response for success, parses the JSON and casts the "feed" entry to an ArrayNode. From the "cursor" node it reads "last" and "hasMore", with false as the fallback for hasMore. It then fires callback 100 with the mapped Melribex list, the last cursor and hasMore. Nothing in that flow is wrong. The problem is that the sibling commands (artist recent, popular, channel trending or featured, user flipagrams) are all moving to a renamed surface in the same sweep, and this one has to follow or it falls out of step with the base class.

I prefer a straight rename over keeping the old names alive through shims in AbstractPlatformHttpCommand or Json. Every sibling is migrated the same mechanical way, and two parallel vocabularies would only blur which hook the base class actually calls. The new execute2 override, resolveUrl, addParamIfNotNull, checkSuccessful, parseData, Json.getBoolean, Json.convertList and dispatchCallback each replace a predecessor one for one.

What must not drift is the semantics. Null afterCursor or limit should still be left out of the query; the new name implies that, but whether queryParam did the same still needs a look. The hasMore fallback stays false. The callback annotation changes from id to code, and its 100 has to keep matching the 100 passed to dispatchCallback, with arguments in onResult's order. A test should confirm the request path and parameters, that items come from "feed" rather than "flipagrams", that hasMore is false when the cursor lacks it, and that onResult receives the list, cursor and flag.